Several view-binding classes, including NugActivityExpertHomeBinding, look up their view IDs through R.ResourceIds.* or R.ViewIds.*. Android exposes view IDs as R.id.*, so these bindings don't reference the real ID constants and probably stop the module from compiling. Every binding should resolve its views through the standard R.id identifiers so the layouts build and bind correctly again.

Today the bind method in NugActivityExpertHomeBinding sets `id` from R.ResourceIds for each view in turn: backView, homeExpertTitle, homeTitleLayout, mPlaceholderView, mRecyclerView, mSmartRefreshLayout and stateBar. Before each findViewById call it assigns the ID to `id`, so a null result breaks out of the `missingId` block with `id` naming the missing view. The catch is the container. View IDs from layout XML live in R.id, and R.ResourceIds is probably not a nested class of R at all, so these references likely don't resolve. The other bindings share the fault. NugHeadExpertHomePanelBinding and the two professor bindings use R.ResourceIds, and MatchFragmentLandspaceBasketIndex3Binding uses R.ViewIds, which is yet another form.

I could try to make R.ResourceIds or R.ViewIds real by aliasing them to R.id. That would hide the mismatch, though, and depend on generated R classes I don't control. The simpler fix is to point every lookup straight at R.id. The names, the lookup order and the break-on-null flow stay exactly as they are, so the view that gets reported when one is missing doesn't change. I still need to search the rest of the project for other bindings that use either odd form. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the error report that view's R.id name.